When the host pauses the game and later resumes it with startApp, the game stays frozen. The pause menu never shows, so the player cannot go back to play. Resuming through startApp should bring up the pause menu, and the right soft key should then continue the game.

Today Billy.startApp only does work on the first call, when instance is null: it builds the canvas, sets it current and starts the game. Every later call does nothing. The comment already says startApp runs each time focus returns, but nothing undoes what pauseApp did. The HideNotifyTest only passes because it calls Phone.screen.showNotify() directly. That is not what a host does when it resumes a MIDlet. The host calls startApp. So I'll add an else branch that calls canvas.showNotify(). I don't want to duplicate the resume logic there, because showNotify is probably already the path that brings up the pause menu. I'll also update the comment so it says later calls undo pauseApp.

The test should resume the way the host does, through MIDletBridge.getMIDletAccess(MIDletBridge.getCurrentMIDlet()).startApp(). That call can throw a checked exception, so the test method needs throws Exception. The test should still check four things: the frame counter stays frozen while paused, the right soft key resumes play once GameScreen.state is 1, frames advance afterwards, and GameLevel.objState[0] stays 0 because the held key was dropped.